The game detail page's pull-up handling is split across two names for the same business class. The page and the reserve and download result listeners expect one type, while the business class calls reserve and download callbacks that do not match them. The build should hold together again, and the "reserve game" and "start download" actions triggered from a pull-up link should work end to end. Their results should reach the same business object the page holds.

Right now `GameDetailPullUpBusiness.reserveGame()` calls `ReserveHelper.reserve(...)` with a `ReserveCallback(this)`. The download path passes a `DownloadCallback(this, download, slotId)` to `DownloadHelper.startDownloadWithOptions`. Meanwhile the project already has the listeners `GameDetailNativePullUpBusiness$2`, which imports `GameReserveUtil`, and `GameDetailNativePullUpBusiness$9`, which holds the item wrapper and recId. Both are typed against `GameDetailNativePullUpBusiness`, and the page's `pullUpBusiness` field uses that type too. I'm choosing one class, `GameDetailPullUpBusiness`, as the single owner. The page field and both listeners' `outer` fields and constructors will use it. The business class will call `GameReserveUtil.sendReserve` with `new GameDetailNativePullUpBusiness$2(this)` and hand `new GameDetailNativePullUpBusiness$9(this, download, slotId)` to the downloader. I'm not adding yet more callback classes. The `$2`/`$9` names are odd, but they already carry the reserve and download result logic, so reusing them means one implementation per action.

The listeners live in the same package and probably need the outer object's `context`, so I'm making that field package-private instead of private. I still need to check what they actually read from `outer`. The reserve call keeps its arguments: `gameId`, `needReserveByMobile`, the "xqy_xq_wxdl" source and `hasReserveGift()`. The download path still sets `recId` and skips the downloader with the "启动下载任务失败." toast when `isContentNull()` is true. A test should check that reserve forwards exactly those arguments. It should also check that a null-content wrapper never reaches `startDownloadWithOptions`, and that the download listener receives the same wrapper and slotId.